The Javadoc in the global search matches fragment names the adapter's load-more callback h_(), which is not a name readers can find or recognise. The comments should name the real load-more callback so the paging guard and the listener contract are easy to follow.

GlobalSearchMatchesFragment implements BaseQuickAdapter.RequestLoadMoreListener. Its class Javadoc and the comment on isLoaded both refer to h_(). It is unclear what h_ refers to. The listener method the fragment has to provide is, as far as I know, onLoadMoreRequested(). Someone reading the isLoaded comment, which explains that the flag is false while a request is in flight so no second page request starts, cannot connect it to any method they can actually find. I will replace h_() with onLoadMoreRequested() in both places and leave the wording otherwise intact.

This is a comment-only edit. Code, control flow and the isLoaded semantics stay as they are, so there is nothing for a test to pin down beyond the project still compiling. The same stale shorthand probably appears in the other paging fragments. Those comments refer to onRefresh, addData, loadMoreEnd, onResume and onDestroyView under short names. I will apply the same renaming there too, so the terminology matches across the project.